The Robolectric tests drive the app through two overlapping helper classes, RecordFlow and Screens, and each test picks one or the other. Opening the main screen, starting the next screen, clicking row children and picking dialog buttons exist twice with different shapes. I want a single helper that every test, including MineFragmentTest, uses the same way, so fixes land in one place.

Right now RecordFlow.openMain() hands back the MainActivity itself. Screens.openMain(0) hands back something whose get() yields the activity, probably the Robolectric controller, and SpeechServerTest relies on that. I'm folding Screens into RecordFlow. I'll keep the richer return type rather than the bare activity, because a caller holding the controller can still drive lifecycle steps, and one that only wants the screen calls get(). The int argument Screens took isn't needed here, since RecordFlow's version takes none.

That means every caller of RecordFlow.openMain() appends get(). In this file that's the three tests: the name, version and agreement check, the permission switches, and revoking consent. Their bodies otherwise stay as they are. The other suites need the same edit. Screens' clickRowChild, choose and firstOf map onto RecordFlow's clickRowChild, clickInDialog and firstOf. DownloadActivityTest's private clickRow, which clicked and then idled, should go away in favour of clickRowChild, so that one probably has to idle too. ScreenRecordMoreActivityTest's hand-rolled FileProvider setup can use prepareFileProvider. The tests themselves are the check, and every assertion should pass unchanged.